Calling setBtnIcon on AutoCompleteClearEditText after the view is created does nothing: the clear button keeps its original icon. Callers should be able to swap the icon at runtime. A visible icon should update right away, and a drawable set in the layout should still win at construction.

Right now setBtnIcon only loads and sizes the drawable when mClearDrawable is null. That null check lives inside the method. The constructor first takes the right compound drawable from the layout and then always calls setBtnIcon with the default resource. If that drawable is null, the default is loaded and bounded. Once construction finishes, though, mClearDrawable is never null again, so any later call to setBtnIcon quietly does nothing. The guard only makes sense in the constructor, so I'm moving it there. setBtnIcon then always loads the requested resource and gives it intrinsic bounds. The constructor wraps its default call in the same null check, so a right drawable set in the layout is still kept.

Replacing the field alone won't change what's on screen if the icon is already showing. So when getCompoundDrawables()[2] is non-null, I call setClearIconVisible(true). That probably pushes the new mClearDrawable into the compound drawables, but I should check that it really uses the field. If the icon is hidden, I leave it hidden, and the next focus or text change shows the new icon. During construction the right slot is null whenever the default is loaded, so the refresh doesn't run there. Tests should cover four things. A layout drawable is kept. The default is used when there is none. A later setBtnIcon call replaces the icon while it's visible. A hidden icon stays hidden after the call.